The reading-now screen's view model no longer builds against the rest of the app. It still points at an old session store and at a message-event type the screen's events no longer offer. I want it to compile against the current account preference store and event types, and transient messages must still reach the screen as snackbars.

Right now the view model imports data.SessionStore for its session dependency. Its sendMessageEvent wraps the text in BravaVioEvents.SendMessageEvent and sends it on the unbuffered events channel. BravaVioEvents now probably just names the screen's effect type in bravavio, so the nested SendMessageEvent case is gone. The snackbar effect there is ShowSnackbar, and I send ShowSnackbar(message) instead. I still need to check that this ShowSnackbar is the effect the channel's element type accepts, and not some unrelated class of the same name. For the session store, I import account.PreferenceStore under the alias SessionStore. That way the constructor and every use keep their current spelling, and I don't have to rename them throughout.

A smaller break is the initial BravaVioViewModelState. It is a Java class, so emptyList() has no type it can infer, and I give it an explicit type argument. The send still suspends until a receiver takes the event. A test should check two things. A call to sendMessageEvent should deliver exactly one snackbar effect carrying the same text to a collector on events. The initial _uiState should hold an empty list with the other fields null or false, as before.